The Java declarations for the HDR camera native methods no longer match what the native library expects. JPEG input should be decoded and downscaled to a pixel budget rather than sliced by offset and length. The result, NV21 and crop calls need to pass an HDR mode, a profile, explicit dimensions and a crop angle. Until the declarations agree, calls pass the wrong values or fail at link time.

Today HdrCameraJni declares setInputJpeg with an index and length into the byte array. generateResultBitmap takes a profile id and profile count. The NV21 methods take an orientation and maxPixels. crop takes right and bottom edges plus a bitmapScale. These signatures describe an interface built around array sub-ranges and profile counting. The native side I need to target works differently. It decodes a JPEG with decode options and a maxPixels cap, selects output by an hdrMode and a profile, receives NV21 width and height directly, and crops by origin, width, height and an angle. Because JNI binds by name and signature, any mismatch means an UnsatisfiedLinkError or values landing in the wrong slots. So I'm rewriting the declarations rather than adding overloads. Keeping the old forms would only leave dead natives with nothing behind them.

Every Java caller of these methods probably needs updating. That includes anywhere crop was given right and bottom edges, which now have to become width and height. The native exports need a look too, to confirm their parameter order matches exactly. A test should load a JPEG with a small maxPixels and check that getImageWidth and getImageHeight stay within the cap. It should also run an NV21 frame through processNV21ToBitmaps with known dimensions and confirm each output bitmap has the requested outWidth and outHeight.